The view-setup code in AccessibilityDialog is hard to read and maintain. Each checked text view is found under a generic name, then copied into a second generic local. The binding is built into a temporary before being stored. Every use of the binding's root and option views repeats a cast the compiler does not need. This clutter hides which option each view is, and makes later edits error-prone. Please tidy the code so each view is named for what it represents and the needless steps are gone. Behaviour, error messages and preference handling must stay exactly the same.

Right now the inflate path looks up five CheckedTextViews by resource ID: contrast off, contrast on, font A, font AA and font AAA. Each lookup goes into a nullable local named view, view2 and so on. If a lookup is null, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. After each of the first four checks, the value is copied into a second local, checkedTextView through checkedTextView4. The last view is passed directly as view5, so the naming isn't even consistent. The y_2 binding is built into a local y2, then assigned to binding, and the method returns binding!!.a cast to ConstraintLayout. In onViewCreated, every access to binding!!.b through f is wrapped in a cast to CheckedTextView before isChecked is set or a click listener is attached.

None of that extra work is needed. Each nullable local is a val, and every null branch throws. Kotlin therefore smart-casts it to non-null CheckedTextView past the check, so the copies add nothing. For the fifth view the non-null use sits inside the else branch, where the smart cast also holds. My plan is to give each lookup a meaningful name: contrastOff, contrastOn, fontA, fontAA and fontAAA. I'll drop the copies, pass the named views straight into y_2, and assign the result directly to binding.

The casts on the binding fields can go only if y_2 already declares a as ConstraintLayout and b through f as CheckedTextView. I'll confirm that in its declaration. Nothing else in the project is being touched, so the code only compiles cleanly after removal if those types already hold. If they didn't, the cast-free calls to isChecked would not resolve. I'm deliberately not renaming y_2 or its single-letter fields. Their names are unclear, but changing them would spread beyond this file. Keeping the scope to local readability keeps the change reviewable.

The main edge case is keeping argument order correct, since the field letters say nothing about meaning. The order passed to y_2 must stay root, contrast off, contrast on, font A, font AA, font AAA. onViewCreated relies on c being contrast on, checked when AppPreferences.accessibilityEnabled is true, and b being contrast off. It also relies on d, e and f mapping to TextScale.DEFAULT, BIG and VERY_BIG. The listener indices 0 to 4 go to c, b, d, e, f in that order. I'll keep that mapping and the indices untouched. The error path must still call getResourceName on the same IDs and build the same message text. The comment promising names like "pkg:id/accessibilityContrastOff" has to stay true. The id, id2… locals and the missingId locals stay as they are, and so does the requestFeature block that follows.

I'm leaving the binding!! dereferences alone even though they're repeated. Pulling binding into a local in onViewCreated would be a separate tidy-up. It would also raise lifecycle questions about when binding is set, which I don't want to mix into a rename.

For testing, the useful checks are behavioural rather than structural. With accessibility enabled and the font size at each TextScale value, opening the dialog should leave exactly the matching contrast and font options checked. Tapping each option should still send its original index to AccessibilityClickListener. A layout with one of the IDs removed should still fail with "Missing required view with ID: " and that view's resource name.